The image-loading task keeps a boolean it calls "crop to fill", but it never crops anything. It only hands the value to ImageStore.saveBitmapToFile, where the argument appears to pick the file format the bitmap is saved in. The constructor comment also points to a method name that does not match the call. Anyone reading the task is misled about what the 30-pixel thumbnail path does differently. The flag and its comment should state its real purpose, with behaviour unchanged.

Right now the image-view constructor sets maxSize to 30 and cropToFill to true. The constructor that takes maxImgSize sets cropToFill to false and multiSource to true. Nothing in this class reads cropToFill except the two calls to ImageStore.saveBitmapToFile, one after scaling in each branch of the load path. The name therefore describes nothing done here. From how it is used, the fourth parameter of saveBitmapToFile probably decides whether the bitmap is written as PNG rather than a lossy format. I still need to confirm that against the parameter's name and body in ImageStore before I commit to a new name.

The fix is a pure rename to saveAsPng, plus a rewritten comment that names saveBitmapToFile, the method actually called. The values stay exactly as they are: true for the small-thumbnail constructor and false for the maxImgSize constructor. The two call sites pass the same value in the same argument position. I am not changing what saveBitmapToFile does or moving any cropping logic, because the goal is to make this class honest, not to change its output. The field is private, so no other class needs edits. Behaviour does not change, so any existing test of the save path needs no change. A test could still assert that the image-view constructor leads to a PNG file and the sized constructor does not.